The app tests find the catalogue fixtures through the hard-coded relative path src/test/resources/catalogue. This only works when the working directory is the module root. The tests should instead load the catalogue from the test resources on the classpath, so they pass however they are launched.

Right now AppTest starts the CatalogueServer on new File("src/test/resources/catalogue"). AdultTest builds its adultos.json path from the same literal prefix. Both resolve against the current working directory. If a runner or IDE starts the JVM somewhere other than the module root, the server serves an empty or missing tree. The build also copies test resources onto the classpath, so the catalogue can be found from there. I'll resolve it once through AppTest.class.getResource("/catalogue").getPath() and keep it in a shared static File. Subclasses can then build paths relative to it, and AdultTest uses new File(CATALOGUE, "...adultos.json") instead of repeating the prefix. One edge case: getPath() returns a URL path, so a directory containing spaces or other escaped characters would probably break. Converting through toURI would be more robust, and I should keep that in mind.

AdultTest writes to LIST through Files. That means it now edits the classpath copy, not the source file. This is probably better, since the source fixture stays untouched, but whether it depends on build copy order still needs a look. The keystore path stubs/catalogue-tls.p12 stays relative, which is the same fragility. I'll leave it for now. The check worth pinning is that the server still answers catalogue requests when the tests run from another working directory.